Three test classes each build the same synthetic floor on their own. LocationAlgorithmGlTest, LocationAlgorithmTest and RJIndoorMapTest each carry their own copy of the four access-point MACs, their corner positions and the signal model. Each also writes its own fingerprint file and scan readings. Any change to the test floor has to be made three times, and the copies can drift apart without anyone noticing. I want a single shared description of this made floor that all these tests use, with the assertions they make staying exactly the same.

Right now LocationAlgorithmGlTest has a private APS array, an AP_XY table for a 10 by 6 floor with an access point in each corner, and an rssi model that starts at -35 and drops 4 per metre of distance, cast to int. Its fingerprints() builds one point line per 2 m cell starting at (1, 1). Each of its two tests then builds a scan list in a loop, adding 1 to each modelled reading. LocationAlgorithmTest and RJIndoorMapTest repeat the same constants and the same rssi. They inline the same StringBuilder loop, though LocationAlgorithmTest starts its grid at 0.5 rather than 1. RJIndoorMapTest also indexes APS directly to build hand-made weak and strong readings.

The root cause is that the test fixture was copied instead of shared. I'll pull it into one final class with a private constructor in com.prirarix.indoormap.algorithm. That is the package LocationAlgorithmGlTest and LocationAlgorithmTest already use, so they need no import. RJIndoorMapTest imports it. The class exposes rssi, a fingerprints(first) generator and a scan(x, y, building) helper. APS becomes public because RJIndoorMapTest builds its own readings from it. AP_XY can stay private.

The main decision is how to handle the one difference, the start offset. LocationAlgorithmTest uses 0.5 and the others use 1. Rather than a second method or a default, I'll make the start the single parameter of fingerprints. The loop bounds stay as x < 10 and y < 6 with a step of 2, so each caller gets exactly the file it wrote before. Callers in this file pass 1. The 1 dB bias on scans was the same everywhere, so it moves into scan and gets a doc comment rather than a parameter. The building string is the only thing that varies, with "glb" here and "lab" elsewhere.

As for edge cases, the content of what gets written must not change. The order of points and APs, the "#null," prefix, the 2412 frequency and float formatting through StringBuilder.append all stay the same. That way ReadFile parses identical data. The int truncation in rssi also has to stay, or the readings would shift. In this file the ArrayList import is no longer needed once the scan loops go. I'll drop it, and List stays because the local variable is still typed that way.

No new behaviour needs pinning down. What matters is that the existing tests still assert what they did: the scan at (5.3, 2.8) still lands in the expected cell for both the f2 and b1 files, and the other classes' assertions hold unchanged. Running the three test classes after the move is the check. If anything shifts, the helper has diverged from one of the copies.